The player event listener still uses raw numbers where Android constants and resource references belong. The loading-indicator visibility is set with 0 and 8, the quality-lowered toast uses a bare resource ID, and its duration is a literal 0. This makes the code hard to read and breaks whenever resource IDs are regenerated. The listener should use named constants and R references instead, with no change in behaviour.

In PlayerEventListener, the loading indicator is set to 0 when the playback state is 2 and to 8 otherwise. A comment explains that these mean View.VISIBLE and View.GONE. After the automatic quality drop, the listener resets retryCount and retried, updates the title, and shows a toast. That toast takes the integer 2131886131 and duration 0. Hard-coded resource IDs only stay valid as long as the generated R class keeps the same numbering, so they are fragile as well as unreadable. I am replacing them with View.VISIBLE and View.GONE, R.string.auto_quality_lowered, and Toast.LENGTH_SHORT. This needs imports of ma.eur.player.R and android.view.View.

I am leaving the state check `i == 2` unchanged. Turning it into a Player constant would be a separate step, and it also drives the start-time logic. I need to confirm that the string resource auto_quality_lowered exists under that name, since it is the one the old ID pointed to. The same cleanup is going on in the sibling listeners and adapters. A test should check that the indicator is visible only in state 2 and that the toast shows the expected text.